Searching for a keyword that contains an ASCII comma corrupts the search history. The saved history is comma-separated, so such a keyword later shows up as several separate entries. The history should keep a comma-containing search as one entry that reads the same as what was typed.

The history-saving code in SearchNewActivity looks through historyKeywords for an entry equal to the raw text. If one matches, it drops that entry, inserts text at index 0, and trims the list down to MAX_HISTORY_SIZE. The comment in the fix says the keywords are stored joined by commas. That means "a,b" is written out as a separator and comes back as two keywords. The join and split code probably sits elsewhere in this method or in a helper, and I still need to check it. The simplest fix is to change the keyword itself: turn each ASCII comma into a full-width comma before it is saved. It looks almost the same to the user, and the storage format stays as it is. Escaping or moving to a different storage format would mean changing the read path and migrating existing data.

The duplicate check has to compare against the converted string as well. Otherwise searching "a,b" twice would never match the stored "a，b" and would leave two copies. Only the history entry changes, and the search itself still uses text. A test should search "a,b", check that the list holds exactly one entry "a，b" after it is persisted and reloaded, and check that repeating the search moves it to the front without duplicating it.